UserCenterWebActivity crashes when the user backs out of, or cancels, the screen it launches for request code 2000 or 9090. The result Intent comes back null and the activity dereferences it. Returning without a result should leave the web view as it is, with no crash.

In onActivityResult, the branches for requestCode 2000 and 9090 call methods on data straight away. Branch 2000 calls getStringExtra("result") on it and may load the returned URL into webView. Branch 9090 calls getData() and then toString() on the Uri. When the launched activity finishes without setting a result, for example because the user pressed back, data is null and both branches throw a NullPointerException. The simplest fix is to add a data != null condition to each of those else-if tests. A null result then matches neither branch and nothing happens, which is the right outcome for a cancel. I could check resultCode == RESULT_OK instead, but other callers might return useful extras with a different result code. A null check is the narrowest change that removes the crash.

There is a remaining edge case in branch 9090. data can be non-null while getData() returns null, and uridata.toString() would then still throw. That probably needs its own check. A test should pin down that a null Intent for each request code leaves the activity running and does not load a URL.